On the area picker screen, when the area request comes back with a failure, the "获取区域信息失败" toast appears but the loading indicator keeps spinning. The screen looks stuck. Every failed outcome should clear the loading indicator. Separately, the screen should not subscribe to the event bus a second time when it resumes after a pause that had no stop.

In handleResponse there are three failure paths: a non-zero or null result, a null ResultArea, and an empty or null areas list. The existing comment says outright that all of them except onError leave the loading indicator showing. Each one shows a toast and then does nothing else, so the spinner stays up indefinitely. I'm adding hideLoading() next to each toast, which fits how the success and onError paths already take care of the indicator. I'm not moving the call into one shared spot before the branches, because on the success path the indicator probably should stay up until sorting and binding are done. I'll update the comment to say that every branch now hides it.

onResume registers context with EventBusHolder, but unregistering happens in onStop. If the activity pauses and resumes without stopping, register runs again on an object that is still registered. EventBus probably rejects that as a double registration. Checking isRegistered(context) first handles this. The check has to use context rather than this, matching what onStop unregisters. The sibling activities and ServerFragment need the same guard. For tests, I want to cover each failure path hiding the loading view, and a pause followed by a resume without a stop not registering twice.